Across the app, views returned by findViewById are still cast explicitly to their widget types, for example to TextView or ProgressBar. These casts are redundant, clutter the code and produce lint warnings. Drop them everywhere so view lookups read cleanly, with no change in behaviour.

In TimelineLessonAdapter, the holder's progressBar and the title and lessonOrder TextViews are looked up with findViewById and each result is cast by hand. The same pattern repeats in LockableLessonAdapter, PlayResourceDialog, BlocksAdapter, LessonsFragment, NewBlockDialog, NewCourseActivity and other files. Since findViewById is generic in the SDK and support libraries we build against (probably API 26 or later), the target type is inferred from the assignment, so the casts add nothing. BlocksAdapter already relies on inference for htmlContentTV, which suggests the toolchain accepts it. I could suppress the lint warning instead, but deleting the casts is the cleaner fix and matches code that already exists.

I'll make it a mechanical sweep and leave types, ids and logic untouched. Any spot that still needs a cast, such as one where the result is passed straight into a method call instead of assigned, will probably need a look. No new test is needed; the build compiling and the existing UI behaving as before is the check.